SplashViewModelDefinition and its sibling definitions type their arguments with unreadable package names like uab28.ua86b.uaa69.ua93c.uaaa9 and call a method named ꥫ. They should use the real Koin types Scope, DefinitionParameters and Qualifier and call get, so the dependency wiring is readable, maintainable and matches the Koin API the project builds against.

Today SplashViewModelDefinition implements Function2 over two unclear types, uab28.ua86b.uaa69.ua93c.uaaa9 and uab28.ua86b.uaa69.uab28.uaaa9. Its invoke builds a SplashViewModel by calling ꥫ on the first argument. It passes the Kotlin class of WifiRepository, a null cast to another unclear type, and a final null. The second argument is ignored, as the comment says. These names tell a reader nothing, and they tie the code to types that may not match the Koin library on the classpath. The intent is plainly a Koin scope lookup: Scope.get with a KClass, an optional Qualifier and optional parameters.

I switch the generic parameters and invoke's signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The call becomes get, and the null is cast to org.koin.core.qualifier.Qualifier. The typed null cast stays so the overload resolves clearly. The same replacement has to go into MainViewModelDefinition, RepositoryDefinition, NetworkClientDefinition and NetworkConfigDefinition so the whole module agrees. A test should resolve SplashViewModel from a Koin module and confirm it is built around a WifiRepository.